Submitting a lesson evaluation from the confirm dialog relies on a callback class with an unclear, numbered name that lives apart from the screen it serves. The submit behaviour should stay the same but be readable and maintainable from the evaluation screen.

Right now EvaluationConfirmClick builds a one-item list holding the TeacherEvaluateItem, with the user id taken from AccountUtils. It passes that list to HttpTeacherUtils.insertTeacherEvaluates along with a new EvaluationForLessonAfterClassActivity$1. The loading request in the activity uses a similar EvaluationForLessonAfterClassActivity$2. These numbered names say nothing about what each callback does. They also sit away from the activity whose state they change, such as closing the screen. I plan to make both of them named public static nested classes of the activity, each holding the activity as a field. That keeps the confirm listener able to reach the submit callback from its own package, which an anonymous class would not allow.

Inside the activity, the callbacks need imports for HttpCallBack, HttpEntity and XToastUtils. The old numbered classes probably have to go so nothing references them, and the comment in the activity that still mentions $2 needs a look. The submit handling itself should not change. A test should show three things: errCode 0 gives the success toast and finishes the activity; any other code shows the server message and keeps the form open; onFailure shows errorData as it arrives.